When the disk fills up while a collage is being saved, the bitmap encoder quietly stops early and leaves a truncated image file behind. The save is still reported as successful with that file's path. The save should report a failure instead and leave no broken file.

In CollageBuilder, the save path opens a FileOutputStream and calls output.compress as PNG or JPEG. Quality is 100 when screenMode is 1 and 95 otherwise. The boolean that compress returns is ignored, so the code always returns CollageError(0, file.getAbsolutePath()). Only an IOException leads to CollageError(1, e.getMessage()). On a full disk, compress can stop and return false without throwing. The caller then gets a success result pointing at a cut-off file. I want to check that return value. When it is false, I delete the partial file and return CollageError(1, ...) with a localized message from activity.getString(R.string.editor_dialog_save_failed), which needs the R import. I use this string because a false return carries no exception message to pass along.

ImageEditorActivity's own save has the same unchecked compress call. It gets the same fix in the same spirit: delete the file and return null, which that method probably treats as failure. A test should make compress return false and then assert two things: the result has code 1 with the save-failed text, and no file remains on disk. A normal save should still return code 0 with the file path.